Several override annotations in the reveal layout and the radial menu view carry trailing comments that name the supertype being overridden, such as "// RevealAnimator" or "// android.view.View, android.view.ViewGroup". These comments are noise, they can drift out of date, and they clutter the code. The annotations should be bare, with no change in behavior.

RevealFrameLayout marks its RevealAnimator methods (getRevealRadius, setRevealRadius, onRevealAnimationStart, onRevealAnimationEnd, attachRevealInfo) and drawChild with @Override, each followed by a comment listing the interface or classes it overrides. RadialMenuView does the same on onDraw and onMeasure. The compiler already checks that an overridden method exists, and the IDE shows the super declaration, so the comments add nothing. They can also be wrong. For example, the drawChild comment names android.view.ViewGroup and android.view.View, and that list has to be kept in sync by hand.

I strip only the trailing comments. The explanatory comments inside the method bodies stay, such as the notes about invalidating targetBounds and about attachRevealInfo needing to run before onRevealAnimationStart, because they describe real behavior. I leave the signatures, visibility and bodies untouched, so nothing needs a new test. A normal build is enough to confirm that every @Override still resolves. The same comment style may exist elsewhere in the project, and a quick search for "@Override //" would show whether other files need the same cleanup.